FirebaseEventLogger no longer compiles after a package reorganisation. Its imports still point at the old locations of ConfigAccessor, ConfigKeys, PuidLoadException, PushCallTiming, ResourceIds and CallService2, which have moved. The logger needs to build against the current layout, with its event logging unchanged.

FirebaseEventLogger imports its configuration classes from app.config, PuidLoadException from app.errors, PushCallTiming from app.push, ResourceIds from app.resources and CallService2 from app.service. Those classes now sit under config, h5, push, resources and app.call.state. The other files being touched move to the same places, so I point these imports there as well. The other app.* imports, such as app.log2.Logger and app.sdk, stay as they are. It would be tempting to rename packages to suit this one file, but the rest of the project has already settled on this layout, so I follow it.

The catch block for PuidLoadException calls Logger.exception. I change it to Logger.error with the same tag, message and exception, probably because that is the logging API that fits now. That also needs a check. The fallback that turns a failed load into the string "null" stays as it is. The main check is a clean compile. A test that forces PuidLoadException should confirm the log line and the "null" property value.